Several screens, the address list among them, use local and parameter names that say nothing about what they hold. Examples are paramView, paramAnonymousView, localIntent, method_req and volleyvals, and other screens have grapprIntent, poster, allcontacts and shirtObject. Readers have to work out from context that these are a clicked view, an intent, a request address or a header map. I want these names to describe what they hold, in the same way across screens, so the click handlers and request code are easier to follow and review. Behaviour must not change at all.

The address screen works, but its names get in the way. The row, edit and delete click handlers each take a parameter called paramView. The anonymous listeners take paramAnonymousView. The chooser branch builds an Intent called localIntent, while the else branch of the same method already uses intent. getAddressesRequest builds the endpoint into method_req, which is a URL, not a method. Both getHeaders overrides fill a map called volleyvals. None of these names is wrong, but the reader has to translate each one. The same pattern shows up in the order history, refer-and-earn, OTP, SMS and sign-in screens, so I want one consistent vocabulary: view for a clicked View, intent or serviceIntent for intents, url for the built endpoint, and headers for the header map.

This is a rename only, so my main job is to make sure no name collides and no reference is missed. In selectedAdresslayoutclicked, the two intent locals sit in separate if and else blocks, so both can be named intent without a clash. In deleteAddressClick, the outer parameter becomes view, and the ok and cancel listeners' onClick parameters also become view. That shadows the outer parameter inside the anonymous classes. Java allows this for anonymous class methods, unlike lambdas. The ok body works from the captured final addressView and deleteadress, and the cancel body only dismisses the dialog. I still need to read the rest of the ok body, the lines after deleteAddressRequest, to confirm that nothing there meant the outer parameter. After the rename, any such use would silently bind to the listener's own view.

For url in getAddressesRequest, I should check that the class has no field named url that code in that method relies on, because a local would shadow it. headers inside getHeaders is local to the override and does not interact with the method name. I rename the parameter of the anonymous onClick for the new-address layout too, although its body uses getApplicationContext and startActivity, not the parameter.

I am deliberately not fixing other things while I am here. These include the ShowAdresses and Adress spellings, the three-level getParent chain in editimageclicked and deleteAddressClick, the raw Response.Listener, and the duplicated session-token lookup through queryForAll().get(0). Renaming methods like selectedAdresslayoutclicked or editimageclicked would also break the onClick wiring in the row layout, which refers to them by name. Keeping this change purely about local names keeps the review mechanical.

The other screens need the same treatment in the same pass so the vocabulary matches. That covers the toolbar and details listeners in the order history screen, poster renamed to url there, the intents that start HttpService in the OTP and SMS screens, and allcontacts and shirtObject in the sign-in screen. The sign-in rename of shirtObject has to reach every getString and getBoolean call in that loop body, not just the declaration.

A test cannot see local names, so what I need to pin down is that behaviour is identical. The project must compile. Choosing an address must still return result code 1 with the tag under "id". A non-choosing click must still open MainActivity with "id". Edit must still open AddAddress with the row's tag. Delete must still remove the row and call deleteAddressRequest with the row's tag. The address GET must still go to the prod or dev base plus the addresses string, depending on Constant.ProdFlag. The header maps must still carry the same keys and values. For the first request that is Content-Type and session-token, and for the second it is session-token only.